The credit onboarding screens build their error and confirmation dialogs with a custom AlertDialogBuilder from a `dialog` package. The linked-bank-accounts AISP screen should use the standard Material Components dialog builder instead, like the other onboarding fragments. That way its dialogs follow the app's Material theme and the screen no longer relies on the custom helper.

Right now CreditLinkedBankAccountsAispFragment imports `dialog.AlertDialogBuilder` and uses it in two places. One is showError, a non-cancellable obstructive error dialog. The other is showConfirmAccountsDialog, which stays cancellable and sends no intent when dismissed by back or an outside tap. Sibling fragments, such as terms and conditions, living status, financial status and dependents, are moving to `MaterialAlertDialogBuilder`, so this screen should match them. Both calls here already use setTitle and setMessage, and between them setCancelable and setPositiveButton. MaterialAlertDialogBuilder offers those same methods, so swapping the import and the constructor should be enough. I don't need to rewrite the call chains.

I'll keep cancellability exactly as it is: false for the error dialog, and the default for the confirm dialog. The button-to-intent wiring should also stay untouched. One thing still needs a look: the select-provider fragment calls `.title()` and `.message()`, which may not exist on the Material builder, but that is outside this file. A UI test should pin down two things. The error dialog must not dismiss on back, and each button must send its paired intent. Dismissing the confirm dialog must send nothing.